The close button and the copy-address button on the full-screen location view of the rebranded event detail draw their glyphs through MarmaladeTextIcon with isTinted = false. We want both to show the standard close and copy icons, tinted with the theme's base foreground colour. That way they match the redesigned screen and stay readable against its background.

Right now RebrandingLocationFullScreen puts a MarmaladeTextIcon inside each of its two IconButtons. The top one, which calls onCloseclicked, uses MarmaladeIconReferences.xClose. The one beside the address uses MarmaladeIconReferences.copy and calls copyAddressClicked(description). Both pass isTinted = false, so neither follows the theme's foreground colour. I'll swap each for a Material Icon: Icons.Filled.Close for the first and Icons.Filled.ContentCopy for the second. Both get tint = MarmaladeTheme.semanticColors.core.foreground.base, so the colour comes from the design system. Changing the isTinted flag on MarmaladeTextIcon is the other option, but it leaves us tied to the text-glyph references. The vector icons are the more standard choice in Compose.

I'll add the imports for Icon, Icons, Close and ContentCopy. I should check whether the MarmaladeTextIcon and MarmaladeIconReferences imports are still used anywhere else in the file, and probably remove them if not. I'm leaving contentDescription null, which matches the old behaviour. The clicks, clip(CircleShape) and the rest of the modifiers stay the same. A UI test should check that the close and copy icons render, and that tapping them still calls onCloseclicked and copyAddressClicked.